The admin pages still cast the owner returned by our schema-owner wrappers (SiteWrapper, the content channel wrapper) back to Site or ContentChannel at every call site. They do the same for elements pulled out of schema and attribute arrays. The accessors should hand back the concrete type so callers don't need these casts. The casts clutter DomainPreview, DomainEdit, SiteEdit, CVFTPHelper and others, and they hide type mistakes until runtime. Behaviour must stay exactly as it is today.

In DomainPreview the code takes siteWrapper.wrappedSchemaOwner() and casts it to Site at three places: when assigning site, when fetching the schema through XMLSchema.schemaWithTypeAndOwner, and when calling SiteProperty.propertyForSiteWithSchema. It also casts xmlschema.schemaAttributes().objectAtIndex(0) to XMLSchemaAttribute. The same pattern shows up in DomainEdit, CVFTPHelper, ContentChannelProperty, SiteEdit, StylesheetProperty and SurveyNewsLetterEdit. The cause is that the wrapper's owner accessor, and probably the arrays behind xmlSchemas(), schemaAttributes() and similar, are declared with a general type, so every caller has to narrow it by hand.

I would rather make the accessors typed at the source than add helper methods like a wrappedSite() on each page. Typing the wrapper's owner type and the array element types removes all the casts in one move and lets the compiler check them. DomainEdit already has a wrappedSite() that only casts, so it can just return the typed value. Once the declarations are typed, the casts here become redundant and I can drop them. The calls themselves stay the same, so runtime behaviour shouldn't change. In DomainPreview, rootSchemaAttribute is still reassigned twice after the first lookup. I'll leave that alone because it is outside this cleanup.

Any caller that is not updated keeps compiling, because a redundant cast is legal. I still need to check the wrapper classes and every other user of wrappedSchemaOwner(), createProperty and propertyForSchema to confirm the declared types really match. I also need to check that SiteEdit's selectedUserGroups is truly an NSMutableArray. A test should load an existing site into DomainPreview and confirm the same property XML document is produced as before.